The receiver that handles "end video call" from the call notification no longer builds. It calls a parent method that cannot be called, and it creates call events with an argument name the event class does not accept. Ending a call from the notification must compile again and keep working: it should end the call on the server and tell the call screens, which rely on these events.

Today `onReceive` starts with `super.onReceive(context, intent)`. `BroadcastReceiver.onReceive` is abstract, so this call does not compile, and there is nothing in the parent to call anyway. The body then calls `goAsync` and reads `KEY_CALLING_VIDEO_ID`, falling back to -1 when the intent is null or the extra is missing. After a successful `apiService.videoCallEnd` it sends CALL_ENDED, waits `delay(100)`, and then always sends CALL_ENDED_FROM_NOTIFICATION when there is a call id. Both sends build `VideoCallEvent(eventType = ...)`, but the data class names that parameter `event`.

I could rename the field to `eventType` in the data class instead. But `VideoCallEvent` is shared by the call screens and services, and their subscribers probably read `event`, so the receiver should follow the class. The fix is to drop the super call and switch the named argument to `event`. The event types, the user name, the order of sends and the delay all stay the same. A test should check that a valid id sends CALL_ENDED on success and then CALL_ENDED_FROM_NOTIFICATION, each carrying the caller, and that a null intent or missing id (-1) skips both.